Constructor parameters in the alert classes, and in a few related classes, have names like listener1, activity1 and inLang. These names say nothing and read like leftovers. Rename them to match the fields and concepts they stand for, so the constructors are easier to read, with no change in behaviour.

In QuickHintAlert the constructor takes listener1 and activity1 and passes them to BaseAlertListener. It uses activity1 to read the "hint_price" resource and to format hint_desc. The key "quick_hint" + hintNumber stays as it is. The same pattern runs through the sibling alerts. It also appears in BaseAlertListener, BaseHintListener and PuzzleRepository, which have inLang, lang and callback. The suffixes probably exist only to avoid clashing with field names. In BaseAlertListener the `analytics = StoreProvider.getInstance(activity)` line is left as it is, so after the rename it refers to the parameter rather than the field.

So I rename every parameter to the plain concept name. In the base classes I assign through this.listener and this.activity. That is the usual Java idiom and better than inventing other prefixes. QuickHintAlert declares no field of its own with these names, so each use simply switches to the new name. Every call should still pass the same objects. This is a pure rename, so no new test is needed. The existing tests should still pass, and the messages and keys, such as quick_hint1, should stay the same.